The play-button click handler is full of unexplained magic numbers. The live configuration for the stream's MediaItem is built from raw long and float sentinels, and the play and pause buttons are toggled with setVisibility(8) and setVisibility(0). Comments are the only thing explaining what these numbers mean. I want the code to state its intent directly through the framework's own named values, with no change in behaviour, so it is easier to read and review. The same cleanup is happening in other listeners and adapters.

Right now PlayClickListener builds a MediaItem.LiveConfiguration from -9223372036854775807L three times and -3.4028235E38F twice. A comment says these sentinels leave every live-playback setting unset. At the end of the handler it hides the play button with setVisibility(8) and shows the pause button with setVisibility(0), and another comment translates those into GONE and VISIBLE. Nothing is broken. The problem is that a reader has to trust the comments, and nothing ties the literals to their meaning. ExoPlayer's C class already defines TIME_UNSET and RATE_UNSET for exactly these unset values, and View defines GONE and VISIBLE. So I'll import com.google.android.exoplayer2.C and use those names, keeping the short "sentinel values" comment. The visibility comment can shrink to just say that it swaps to the pause button.

These are compile-time constants with the same values, so the compiled behaviour should be identical. No new logic or test is really needed beyond checking that the play/pause swap and live-stream playback still work. There is one edge case: the long literal is Long.MIN_VALUE + 1, not Long.MIN_VALUE, and the float is -Float.MAX_VALUE. Both match what TIME_UNSET and RATE_UNSET are defined as, which I'll confirm. Sibling files get the same treatment: fragment transitions, intent flags and audio-attribute values.